The chat-file helper class only handles file names today. The cache code needs a way to gather the files in a folder, optionally including its sub-folders, filtered and in a chosen order. A folder that does not exist should just yield nothing, with no error.

Right now FileUtil only works on name strings, such as pulling the lowercase extension after the last dot. The cache work needs an actual folder listing: which files sit under a type or conversation folder, to sweep, size or clean them. File.listFiles alone returns an array that may be null, does not recurse and has no ordering, so each caller would end up handling that itself. I'll add a static listFiles taking a folder path, an optional FileFilter, a recursive flag and an optional Comparator, and have it return a List.

The null from File.listFiles covers a missing folder and a path that is a plain file, and both give an empty list. A null filter accepts everything. I apply the filter only to what gets added to the result. Recursion goes into every sub-directory whether or not the filter accepted it, because a filter that only passes regular files must still reach files nested deeper. Directories that pass the filter appear in the result as entries too. I sort only when a comparator is given; otherwise the order is whatever the file system returns.

Tests should cover a missing path, a nested tree with recursion on and off, a files-only filter that still finds nested files, and comparator ordering.